The card obtainer providers in PaymentModule (Braintree, Judo, Square and Stripe) declare their bus parameter with the unclear type name `ji.b_2`. Neighbouring code, including the card obtainer factories and the 3-D Secure auth manager providers, is moving to the project's named event bus type, `eventbus.EventBus`. These providers need to take that same type so the dependency graph stays consistent and compiles. It also makes clear what is being injected. The behaviour and argument order of each provider must not change.

Each of the four CardObtainer provider methods takes `ji.b_2 bus` alongside the activity and helpers, and Braintree and Square also take the settings repository. Each passes it straight into its obtainer's constructor, and every constructor puts the bus in a different position: fourth for Braintree, third for Judo and Square, fifth for Stripe. The class comment warns to keep the factory calls matched to these parameter positions. The companion factories, such as JudoCardObtainerFactory, BraintreeCardObtainerFactory and StripeCardObtainerFactory, are switching their own bus parameter to `eventbus.EventBus`. They now implement `dagger.internal.Factory`, and they call these module methods directly. Unless the module's parameter types match, those calls stop type-checking. The Square and Stripe auth manager providers are being updated the same way.

Java has no type alias, and a wrapper or adapter would add indirection for no behavioural gain. So the straightforward fix is to change the declared parameter type on the four provider methods to `eventbus.EventBus`. The bodies, the constructor argument order and the PaymentMethodManager provider in between stay exactly as they are. I still need to check that the BraintreeCardObtainer, JudoCardObtainer, SquareCardObtainer and StripeCardObtainer constructors accept `eventbus.EventBus` at the positions used here. I also need to check that the Square card obtainer factory and any other callers still declaring `ji.b_2` are brought along. Otherwise the build breaks somewhere less obvious.

The main risk is not the type itself. It is accidentally reordering arguments while editing these long signatures. A test should build each obtainer through its factory with a distinct bus instance and confirm the obtainer receives that same bus. It should also confirm the other collaborators land in the right slots, so a swapped argument shows up immediately. Beyond that, a compile of the whole dependency graph is the real check that every consumer agrees on the bus type.